The raw web service reply is stored in a field called `valcity` in Set and in several other activities. The name says nothing about what the field holds and reads like a typo of "velocity" or "city". This makes the threaded request code harder to follow. The field should be renamed everywhere to say plainly that it holds the reply text. Behaviour must not change.

In Set, the worker thread stores the result of `WebServiceUtil.CallWebService` in the instance field `valcity`. It null-checks the field and parses it into a `JSONObject` to read `IsSuccess` and `ErrorMessage`. On the message path (`num > 2`) it parses the same string again for `LastNewsTime` and then hands it to `msgData`. The field only ever holds the unparsed reply string, and `valcity` conveys none of that. I'll rename it to `replyText`. That says what it is without implying it has been parsed.

A purely local name change is enough. Pulling this repeated fetch-and-parse block into a shared helper is tempting, since Home, SettingActivity, Pay_History_Quiry and others carry almost identical copies. That would change control flow and handler messages in each screen, though. I'll keep this to a rename and do it consistently in every activity that uses `valcity`. That includes the local variables in ClientCode and the parameter of `parseBindClientCodeInfo` in RegisterActivity, plus any comments or Javadoc that mention the old name, such as the note in Pay_History_Quiry. Nothing external reads these private fields, so a compile is the main check. It's still worth confirming that update checks and message fetching still reach the same handler messages.